When the saved Bible version is emitted before the list of available Bibles has loaded, the Strong's view resolves the file name from an empty list. It then falls back to a name built from the version ID and never corrects it once the list arrives. The chosen Bible should open correctly regardless of which one loads first.

Today StrongViewModel collects only settingsViewModel.bibleVersion. For each version ID it looks up the file name in its own _availableBibles snapshot. If that lookup fails, it appends ".bbl.mybible" to the ID unless the ID already ends with it. The lookup happens only when the version emits, so a version restored at startup can be resolved while the list is still empty. Nothing re-resolves it later. Whenever a BibleVersion's fileName differs from the constructed fallback, the wrong file is attempted and stays that way.

I'll combine bibleVersion with settingsViewModel.availableBibles and resolve against the list carried in each emission. That way a later list update recomputes the file name, and I don't depend on the local _availableBibles being filled yet. The existing guard that reloads only when the resolved file actually changes keeps the extra emissions cheap, so repeated list updates shouldn't reopen the same Bible. A test should set the version first, publish the list afterwards, and check that the file from the list entry is what gets loaded. The Robolectric test app may need shared-storage setup for this.